Several calls pass a bare 0 as the mode or flags argument: the getSharedPreferences calls in Payment and the Base64 encoding call in PaymentCrypto. Readers have to remember what 0 means at each call. The calls should state their intent with the named platform constants, and behavior must stay exactly the same.

In Payment, the broadcast receiver's onReceive opens the "inappstate" preferences with getSharedPreferences(..., 0). A second spot opens preferences under a name that comes from decodeString, also with mode 0. In PaymentCrypto, the encrypt routine calls Base64.encodeToString(encrypted, 0). Each 0 is a legal value. On Android, Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so swapping in the constants compiles to the same values. Nothing changes at runtime: the same preference files, the same encoded output and the same URL encoding.

The magic numbers are the only thing I'm fixing. I won't touch the decodeString arguments or the encodedStrings and cipherData tables. Their meaning is unclear, and changing them would risk behavior. I'm also keeping the commit() calls and the exception handling as they are. Context is already used as a parameter type in onReceive, so it needs no new import. Base64 is already used in PaymentCrypto. Since the values are equal, a test only needs to check that stored preferences and the encrypted output are byte-for-byte the same as before.